The prediction and price storage layers use different names for the same operations. For example, getFreePredictions reads getPendingPurchases and updatePurchased actually removes a SKU, so it is hard to trace calls from the gateway down to storage. The same method names should be used at every layer. The read methods should also be honest that they can come back with no rows object at all, so callers have to handle that case.

SuspendBillingDao declares its reads as getAllSkus, getActiveSkus, getPurchases, getPrices, getPendingPurchases, getHistory and getExpiredSkus, each returning a non-null PredictionRows. PriceRoomRepository forwards each call to the BillingSource from Koin inside withContext(c1_2.b()). PredictionLocalSource exposes a third naming scheme (insertPrediction, getFreePredictions, clearPredictions, deleteOutdated and so on), and its class comment has to list the mismatches. BillingGateway then calls yet another set, fetchPurchases and friends. Writing more comments to map the names would keep the confusion in place. I'd rather use one vocabulary everywhere: insertSku, updateSku, removeSku, saveSku and the query* reads, so each layer is a plain one-to-one pass-through. I'm also switching c1_2.b() to Dispatchers.IO, because it is unclear what c1_2.b() refers to. I'm making the read results nullable, PredictionRows?, because the backing source probably can return nothing, and a non-null type would hide that.

This touches the SubscriptionSource interface, PredictionLocalSource, PriceRoomRepository, BillingGateway, and probably BillingSource. BillingGateway keeps its public get* names, but its results become nullable, so every caller of it still needs a look. Tests should check three things. First, each SubscriptionSource method reaches the DAO method with the same name. Second, a null from the source comes through unchanged. Third, the work runs on the IO dispatcher.